The LogM logger implementation still hangs off a generic uploader interface and a "pending" dispatcher qualifier. The rest of the LogM module and its use cases expect the LogM domain repository and the limited IO dispatcher. It should bind to those, so that dependency injection resolves the logger consistently.

Right now LoggerRepositoryImpl implements LogUploader and takes its CoroutineDispatcher under the @Pending qualifier, both imported from app packages. Its scope is built from a SupervisorJob plus that dispatcher. The use cases that send one entry and flush everything depend on LoggerRepository, and that Dagger factory is typed against it. So the implementation has to present itself as LoggerRepository, or the graph probably will not find a binding. That interface declares suspend send(entry) and flush(), and the implementation's overrides must match those names and signatures.

I switch the supertype and imports to LoggerRepository and the qualifier to @IoDispatcherLimited. I am not wrapping LogUploader in an adapter, because nothing else should keep depending on it. Changing the qualifier also changes which dispatcher backs the internal scope. I still need to check the module binding and any leftover LogUploader references. A test should confirm that injecting LoggerRepository yields this implementation and that flush sends everything pending.